Leaving edit mode unsaved on the contact details screen currently resets the picked avatar and cover from the contact's stored values even when the contact has none, for example when it is not loaded yet. This blanks values that the screen parses as URIs. A contact without an avatar or cover should leave the current picks as they are.

Right now `setData` in `ContactDetailsViewModel` copies `contact.avatarUrl` straight into `savedRevision` and `contact.coverUrl` into `selectedValue`. Both properties on `Contact` can evidently be null. That can happen when the contact has not loaded yet, so cancelling edit mode then pushes null into the state, and the screen parses these values as URIs. The fix is to write each field only when the contact actually has a value, and to leave the existing one untouched otherwise. I handle the two fields separately, because a contact can have an avatar without a cover. I considered substituting an empty string, but an empty string would still reach the URI parsing as a bogus value, so skipping the write is cleaner.

The doc comment needs updating to describe the no-op case. A test should cover two cases. First, a contact with both URLs resets both values. Second, a contact with a null avatar or cover keeps whatever was picked before, and each field is checked on its own.